The project carries its own map type, ParamMap, for building parameter and analytics maps, beside the standard Kotlin map builder. I want all builders and consumers of these maps, including the settings map in StateCollector3, to use one shared type, so the duplicate goes away and the types line up across files.

In StateCollector3's kind-0 branch, after it filters the notification messages, the code reads the chat id and then holds the result of self.currentSettings() in a ParamMap local. Across the codebase, helpers like BundleUtils.putNonNull, ProfileBannerAnalytics, AnalyticsEvent4.build, HeaderProvider.buildHeaders and StoreIdReader.readStoreId are moving to kotlin.collections.builders.MapBuilder. So currentSettings() probably returns MapBuilder now, and this local has to follow or the file won't compile. The fix here is only an import and the local's declared type. A wider Map type would also compile, but matching the concrete type keeps it consistent with the other call sites. That holds if the surrounding code needs builder methods, which I still need to check.

The rest of the branch, the fulfillment option lookup and the address handling, stays as it is. Any other remaining ParamMap references in unshown files need a sweep. A test should confirm that the settings map passed downstream still carries the same keys and values as before.